The shared helper class AnimStateBase is very hard to work with. Its WAV header reader, CEA caption SEI and cc_data parsers, WorkManager factory, Hilt entry point and ViewModel factory helpers, and EdgeEffect helpers all go through types and methods with unclear names (d_2, h_2, m6.i_2, u_2, q_2, z0_2 and similar). Several helper names also describe their purpose poorly. The helpers should read in terms of the public ExoPlayer, WorkManager, Hilt and AndroidX APIs, with clear names throughout, while keeping their current behaviour. That would make the class reviewable and safe to change.

Today almost every helper in the AnimStateBase companion reaches into classes whose purpose is unclear from their names. readWavHeader takes an h_2 and returns an e_2, and it peeks through calls like i, f and x. consumeSei and consumeCcData read an m6.i_2 buffer through a(), n(), s() and c(), then write to u_2 outputs via a and b. createWorkManager builds a Room database by hand: about a dozen migration calls, a test-configuration flag, a cleanup callback, enabling SystemJobService, and a scheduler list. The Hilt helpers cast through f0.f_2, ca.e_2 and bg.e_2. None of this can be checked against library documentation, so the comments are the only guide to what the code does.

In most places I want to call the real APIs directly. ParsableByteArray, ExtractorInput and TrackOutput replace the buffer, input and output types. EdgeEffectCompat handles the API 31+ branch, and below 31 it becomes a plain effect.onPull. WorkManagerImpl, built with WorkManagerTaskExecutor and the test-configuration flag, replaces the hand-rolled database and scheduler setup. For Hilt, EntryPoints.get with Contexts.getApplication covers the entry point, and DefaultViewModelFactories covers the activity and fragment ViewModel factories. I'd rather delegate to those library constructors than rename each internal piece, because the manual WorkManager wiring duplicates what the library already owns. I still need to confirm that WorkManagerImpl's own setup covers the migrations, the SystemJobService enabling, and the "androidx.work.workdb" name the comment mentions.

The WAV reader returns a small format record and peeks chunk headers with a helper. The library types for these aren't something I want to depend on, so I'll add two small classes in app.util. One is a chunk header holding id and size, with a static peek that reads 8 bytes: the id as a big-endian int and the size as a little-endian unsigned int. The other is a format value holding format type, channels, rate, block size, bits per sample and extra data. The reader's logic stays the same. A non-RIFF first chunk returns null, a non-WAVE RIFF format logs and returns null, and non-"fmt " chunks are skipped by their size. The state check requires chunkSize >= 16, and any remaining fmt bytes become extra data, with Util.EMPTY_BYTE_ARRAY used when there are none.

Argument order needs care. TrackOutput.sampleData takes the buffer first and the length second, which is the reverse of the old call. In consumeSei, the next payload position is still computed before the payload is read, and a malformed unit still jumps to limit(). Continuation bytes of 255 are still summed for both type and size.

I'm also renaming several helpers: readEvents, isDeviceStartupOrShutdown, isActivityLifecycleEvent, toForbiddenPeriods, hideSoftInput, isKeyguardEvent, and the entries field, which becomes a plain Map. The logger call moves to logErrorWithThrowable. Every caller of these has to be updated, and so must anything that reads the field as a LinkedHashMap. The event-type comparisons themselves don't change.

Tests should pin down the WAV edge cases: a stream without RIFF, a RIFF file whose format isn't WAVE, a fmt chunk of 16 bytes giving the empty array, and one of 18 bytes giving 2 extra bytes. They should also cover an SEI with 255-continued type bytes and a truncated payload that skips to the limit. For cc_data, flags 0x45 should write 15 bytes to every output, each starting from the same position. A check that createWorkManager still produces a working instance in the test configuration would also be worthwhile.